Picking a week in the channel filter gives the wrong videos. Week 1 also keeps videos from week 10, 11 or 12, because any week containing the digit passes. The filter should show only videos whose week is exactly the one chosen, so the list matches the selection.

Today ChannelContentVideoFilter drops a video when a team is set and the video's teams lack it, or when mWeek is set and the video's week is empty or does not contain String.valueOf(mWeek). That containment test is the cause: "12" contains "1" and "2", so week 1 or week 2 both keep it. Comparing the week string with equals instead gives exact matching. The rule that a video with no week is dropped once a week is set still holds. I'm relying on week strings being plain numbers with no padding, so "01" would no longer match 1; that probably holds for the feed.

On tablets the filter change never reaches the header if the listener is set after the header exists. So TabletHelper.setFilterChangeListener should also pass the listener to an existing mHeaderView. A tablet test should set one channel video's week to "12", select week 1, and check that exactly two videos remain.